In EditText, the fallback typeface that applies when no font name is set is built from a bare 0 style default. A comment has to explain that 0 means normal. The default should be readable on its own, with the same behaviour, so the intent is clear without the comment.

When the attribute array gives no font name (array.getString(4) is null), the label paint's typeface comes from Typeface.defaultFromStyle, fed by array.getInt(2, 0). The literal 0 is only understandable because of the comment beside it saying that 0 means normal. The same kind of unexplained literal shows up elsewhere in this cleanup: style 1 for bold, span flags, intent flags, text size units. I am replacing these with the named platform constants so the comments no longer have to carry the meaning.

I am using Typeface.NORMAL as the default, and Typeface is already referenced in this method. Typeface.NORMAL is 0, so behaviour does not change. The comment stays but drops the "0 meaning normal" part. The branch with a font name, which goes through fontManager.findTypeface, is left alone. A test would check that with no font name and no style attribute set, the paint gets the normal default typeface, and that an explicit style flag is still respected.